The purchase result callback no longer builds against the reworked billing code. The placement id it passes to ThinkingTracker.trackDetailedEvent may be null. It also reports failures through a method on the billing manager. Purchase tracking and failure reporting need to keep working.

Right now onPurchaseResult hands its nullable placementId straight to ThinkingTracker.trackDetailedEvent on both the success and failure paths. On failure it posts to the main looper and, if manager.listener is set, calls manager.reportPurchaseFailure with a BillingResponse. The listener on BillingManager is now typed as PurchaseFailureReporter, and that object owns reportPurchaseFailure, taking the billing manager and the response. So the callback should call PurchaseFailureReporter.reportPurchaseFailure(manager, …) directly rather than going through the manager. Since the reporter is internal, it probably needs to sit in the same module as this callback.

trackDetailedEvent probably expects a non-null placement string. I'll default a missing placementId to an empty string, which matches the empty message already passed on success, rather than skipping the event. The null check on manager.listener stays. A test should pin down two things: a failure with a null placementId still records the event with an empty string, and the reporter receives the PLATFORM_ERROR response only when a listener is set.